The database console code is littered with casts that do nothing. Results of generic helpers such as ObjectUtils.assertNotNull and chooseNotNull get cast to types they already have, and so do message-bus publishers, data-key lookups and getEngine(). Two imports exist only to serve those casts. The casts make the code noisy, trigger "redundant cast" inspections, and hide the real types, which makes real type problems harder to spot. I want these redundant casts and their now-unused imports cleaned out of JdbcConsole and the related database classes, with no change in behaviour.

In JdbcConsole the delegating constructor wraps file.getDataSource() in ObjectUtils.assertNotNull and then casts the result to DbDataSourceElement before calling getDelegate(). assertNotNull is generic and returns its argument's type, so if getDataSource() is already declared as DbDataSourceElement, which is probably the case, that cast adds nothing. The outer cast to LocalDataSource is different: getDelegate() probably returns a wider type, so that cast stays. Likewise, the VFS_CHANGES topic is typed, and syncPublisher returns a BulkFileListener directly, so casting it is redundant. getEngine() comes from AbstractQueryLanguageConsole<JdbcEngine> and already returns a JdbcEngine.

The cause is the same everywhere: generic return types are being cast back to their own type. The same pattern appears in related classes. TABLE_PANEL_KEY.getData is cast to TableResultPanel, e.getProject() to Project, the StatusBar.Info.TOPIC publisher is cast, and chooseNotNull results are cast to String and DbElement. getChildComponent() is cast to EditorTextField, presumably because the component wrapper's type parameter already makes it one. The fix is simply to drop the cast wherever the static type already matches. I'll keep the casts that actually narrow, such as LocalDataSource, DocumentImpl and EditorFactoryImpl. Imports used only by the removed casts go too: BulkFileListener, DbDataSourceElement, Project and StatusBarInfo. The VFilePropertyChangeEvent import stays because it is still used.

Before dropping each cast I want to check the declared types: getDataSource() on the Console file, the component's generic child type, and the key's type parameter. If any of them turns out wider than I assume, the code won't compile, and that check is the real edge case. Since runtime behaviour is unchanged, no new test is needed. A compile plus the existing console and editor tests should show that nothing shifted.